Many activities bind their views with explicit casts on every findViewById call, such as (ImageView), (EditText), (RecyclerView) and even (View). The build already targets an SDK where findViewById infers the declared type, so Android Studio and lint flag each of these casts as redundant. That adds a lot of warning noise and clutters the view-binding blocks. Some code, such as the search-close button setup in HelperSalesVoucherList, already binds without a cast, so the style is inconsistent across screens. Remove the needless casts from the customer, ledger, receipt/payment and voucher screens without changing how any screen behaves.

Today initViews in CustomerViewShowing binds seventeen views, and each binding carries an explicit cast. The search-view setup code casts the close button, the source text field and the search plate too, and the plate cast is to View itself, which does nothing at all. The same pattern shows up in CustomerLedger's two search-bar setups and in InfoReceiptPayment. HelperSalesVoucherList already assigns `searchView.findViewById(R.id.search_close_btn)` straight to an ImageView a few lines above a cast it still does. That tells me the generic `<T extends View> T findViewById` signature is already in use and compiles in this project. So the casts are leftovers from before the compile SDK moved past the point where the method became generic.

The fix is to drop the cast wherever the call's result is assigned to a declared variable or field, since Java infers T from that target. That covers every binding in initViews and the search-view block: reL, viewGrp, toolbar, searchGroupLayout, closeSearchButton, searchView, appBarLayout, both recycler views, the containers, the four FABs and lockIcon. It also covers clearButtonImage, et and searchPlate. A cast is only still needed where there is no target type, for example when the result is used inline as a call receiver. None of the sites I'm touching are like that.

Not every cast goes. `(ViewGroup) searchViewIcon.getParent()` must stay, because getParent returns ViewParent and is not generic. Casts on getSystemService, such as the SearchManager in CustomerLedger, stay for the same reason. In InfoReceiptPayment I leave the fully qualified material FloatingActionButton casts on ledgerGroupFab, monthFab and typeFab as they are for now. That screen uses more than one FloatingActionButton type, and I would rather not touch those lines in the same sweep. I do strip the casts on fabMenu, pdfShareFab, textShareFab and printFab, where the field's own declared type drives inference, as well as the long run of TextView and LinearLayout bindings in the date-sort bottom sheet.

Runtime behaviour should be identical. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast against the target type at the same spot, so a mismatch still fails there in the same way. A missing id still yields null, and the later calls such as setColorFilter and setHintTextColor would hit that null exactly as before. So I'm not adding or removing any failure modes, and I should not try to fix unrelated things like the deprecated getResources().getColor calls in this pass.

The same sweep has to be applied to the other activities that still use the old style, so the warning count actually drops and the codebase stays consistent. I'll check the remaining files for findViewById casts and apply the same rule: remove the cast only where an assignment target supplies the type.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. Beyond that, any existing UI or smoke tests should still confirm a few things. The customer list screen inflates and binds its recycler views and FABs. The search view still loses its magnifier icon, tints its close button and shows the gray hint and black text on a transparent plate. The ledger and receipt screens open without a ClassCastException.